Callers across the app convert dp values to pixels through a helper named DensityUtil.a, which tells a reader nothing about what it does. In DynamicItemHolder it is used for the user-name max width and for the slide distance of the live-room enter and exit animations. The conversion should be called through a name that says it turns dip into px, so call sites are readable and the animation and layout maths are easier to check.

DynamicItemHolder uses DensityUtil.a in three places. It converts 236 to get the horizontal margin that is subtracted from DisplayUtils.b() to cap dynamic_user_name's width. It also converts 75 + 70 + 62.5f in both startLiveExitAnim and the enter animation on proom_layout. Those two must stay identical so the exit translationX runs from -distanceX back to 0 and the layout returns to where it started. The name "a" hides that this is a dp-to-px conversion, so I'm switching every caller to DensityUtil.dip2px. ServeSkillListFragment, LiveCollectActivity, the Toutiao views, LiveMainFragment, PartyMainFragment, BagHotCardHolder and other files get the same rename.

This is a pure rename. Each call keeps its argument, including the float literal 75 + 70 + 62.5f, so no computed pixel value should change, provided dip2px rounds exactly the way a does. That is worth confirming in DensityUtil. Because the enter and exit paths both go through the same call, they stay symmetric. The comment in this file that mentions passing 207.5 to DensityUtil.a should be updated to the new name as well, as the comments in the main fragments were.

Every remaining caller across the project has to be switched, or the build breaks if a disappears. A test should pin dip2px to the old values, such as 20 giving 60 at the density the LiveMainFragment comment assumes, and check that the enter and exit distances match.